VideoActivity stores values in local variables that are returned or passed on right away. This happens in both shouldOverrideUrlLoading overrides and in the picture-in-picture entry. The lint-style cleanup already under way in other fragments should cover this class too. The goal is less noise with no change in behaviour.

Right now, each of the two shouldOverrideUrlLoading overrides in VideoActivity binds a local and hands it straight to handleUri. The deprecated String overload converts with toUri() into a local named uri. The WebResourceRequest overload copies request.url into a local named url. The picture-in-picture code builds its params into a val and then passes it to enterPictureInPictureMode. None of these locals is used again, so they are redundant. The same cleanup is probably being applied in SocialFragment.newInstance and MoreFragment.getProxyType. I'll inline each value at its call site.

This is purely mechanical. The aspect-ratio guard on width and height stays where it is, and builder.build() is still evaluated after it. handleUri receives the same Uri as before, so the URL handling does not change. I'm also dropping the named argument uri =, which is fine because handleUri takes a single argument. No new test is needed. The existing WebView link handling and picture-in-picture entry should behave exactly as before.